The play-screen tests never check that the third game style actually spins the plates, and they never render the paused play screen. Rendering paths can break unnoticed. I want coverage showing that mode 3 plates keep rotating and that the paused screen draws without failing.

Right now the play tests cover the normal and time-attack starts, pausing with back, and resuming with a tap. Nothing sets GameModeOption.mGameMode to 3 and watches GamePlayView.mRotation. So if that style stopped animating, or its drawing path threw, no test would catch it. The pause test also asserts isPaused but never draws the view in that state, which leaves the paused overlay unrendered in tests. This probably matches what other screens' tests are starting to do with Screens.drawnBitmap.

For the new test I set the mode to 3, start a non-timed game, and record mRotation. Then I idle with Screens.idleUntil until the rotation changes, and draw one frame. That proves the spin advances and that the rotated drawing works, without depending on exact angles or timing. In the pause test I draw a bitmap after asserting isPaused and before the resume tap. Any mode-3 code behind this still needs checking.